Several screens launch the image picker with a bare request code of 188 and then check for that same literal in onActivityResult. This feedback screen also compares the result code against a bare -1. The comments even have to explain what the numbers mean. The numbers should be replaced by named constants, so the launch and the result check plainly match and cannot drift apart. Behaviour should stay the same.

In this feedback activity, the image view's click listener opens a multi-image gallery with forResult(188). Then onActivityResult proceeds only when resultCode == -1 and switches on case 188. There it replaces mLocalMedia with PictureSelector.obtainMultipleResult(data). The comments carry the meaning: one says -1 is Activity.RESULT_OK, another says 188 must match. I plan to use the picker library's own PictureConfig.CHOOSE_REQUEST on both sides, and the inherited RESULT_OK for the result check. I could declare a private constant in each activity, but the library already provides a name for this purpose, and the other picker screens can share it. I believe CHOOSE_REQUEST is 188 in the library, which would leave behaviour identical, but I still need to confirm that. The class also has to import com.luck.picture.lib.config.PictureConfig, and I need to check whether that import is already present.

The comments that explain the literals can be cut down to their rationale. The same cleanup applies in the personal settings, group create and group setting activities. In group setting, selectionMode(1) becomes PictureConfig.SINGLE. In the group data activity, setVisibility(0/8) becomes View.VISIBLE/View.GONE. A test should check that a picker result with RESULT_OK and the picker's request code still replaces the selection. A cancelled result should leave mLocalMedia unchanged.